The chat network service is reached through a helper that takes an optional caller argument it never uses, so some screens call it with `this` and others with nothing. We want one uniform, argument-free way to reach the chat service from any screen, with no change in behaviour.

Today `getAPI(caller: Any? = null)` ignores its argument and just returns `ChatServiceFactory.getService()`. In this activity `httpData` calls `getAPI().getStudentList(User.doctorId)` and `httpAssign` calls `getAPI().assignStudent(...)`. Other screens write `getAPI(this)`. The parameter suggests the service is tied to the caller's lifecycle, but it is not. I could simply drop the parameter. Instead I am making the accessor an extension property on `Any`. Inside any class it then reads like a member, `API.getStudentList(...)`, and every call site looks the same. The property is declared `var` with a setter that does nothing, so any assignment to it is discarded. Callers with no receiver in scope cannot use it, but everything here runs inside `SelectStudentActivity`, so the implicit `this` supplies one.

Every import and call site of `getAPI` across the chat module has to switch over. The coroutine helpers that call `API(scope)` or `API(this)` are moving to `scope.API()` and `API()`. That is a function call with parentheses, not this property, so I still need to check that the two names resolve without ambiguity. A test should confirm that both requests still reach the same service with unchanged arguments: `User.doctorId`, the student's id as a string, `bean.student_id` falling back to "0", and the trailing "2".